Passing no payment method to selectPaymentMethod, as when a selection is cleared, makes the debug logging crash with a cast error instead of logging the call. The log message should handle a null payment method and print it normally.

ActionFunction builds its log message by switching on kind and casting payload to the type expected for that kind. For kind 10, the message is built by casting payload to a non-null PaymentMethod. When payload is null, that cast throws a NullPointerException or TypeCastException, so building the message fails. This is probably because other changes now allow selectPaymentMethod to receive a null method.

The smallest fix is to cast to the nullable type PaymentMethod?. String interpolation then prints "null" and nothing throws. I won't drop the cast, since every other branch keeps its cast. The other places that build kind 10 actions and handle the selection still need a look to confirm that null is really allowed there. A test should build ActionFunction(10, null) and check that its message reads "selectPaymentMethod(null)". It should also check that a non-null method still prints as it does today.